In the overtime tests (WorkTest), overtimeIsAdded and overtimeNeedsAnEndAfterItsStart both open the new-overtime form the same way. They tap the add button on the work list, wait for the employee name 张伟 to load, then pick a start of 2026-04-11 18:00. These six lines are copied word for word into both tests. Any change to how the form is reached or to the start time has to be made twice. This is a test-only cleanup. The two tests should share that setup, and what each test checks should stay the same.

Both overtime tests begin with identical steps. They click iv_title_right on workList(), follow to WorkEditActivity, and wait until tv_holiday_edit_name reads 张伟. Then they click tv_holiday_edit_start_time and call pickDate(2026, 4, 11) and pickTime(18, 0). After that the tests split. One picks an end of 21:30 and expects three whole hours added. The other types 3 into et_holiday_edit_day and expects the alert 请选择结束时间 when it submits without an end. The duplication is the only problem. There is no behavioural bug to fix.

I'll pull the shared prefix into a private helper in the test class, formFrom18(), which returns the WorkEditActivity. Each test needs the form afterwards to click the end-time field, set the day field or submit, so returning the activity is better than storing it in a field or a @Before method. A @Before would also run for the other tests in the class, such as the detail test, which don't open this form. A short Javadoc on the helper states the start time it picks, because the tests' expectations depend on that 18:00 start.

Order matters here. The helper has to finish the date and time pickers and the employee wait before it returns, so each test's next click happens in the same state as before. The helper changes no assertions, and both tests should pass exactly as they did. No production code or other file needs to change.